ContactItem still refers to the old contact-row type, CacheLoader, and to the old app helper, MailApp. Elsewhere the contacts list now builds its rows from WordBreaker and calls GmailMidlet for helpers. ContactItem needs to follow those names so the contacts screen compiles and draws its rows as it does today.

ContactItem keeps its contact in a field typed as CacheLoader and takes one in its constructor. While painting, it checks contact.addresses and calls MailApp.hasContacts to decide whether to draw the star icon at the right edge. Other classes have moved on. The contacts screen, LabelSource, creates WordBreaker rows and looks them up with find(), and MenuItem now holds a WordBreaker image. AddressEditor, AttachmentScreen and LinkList call GmailMidlet instead of MailApp. So the old names in ContactItem no longer line up with the code around it.

I'll retype the field and the constructor parameter to WordBreaker, and point the star check at GmailMidlet.hasContacts. The logic itself stays the same. I'm not adding a wrapper or an alias for the old names, because every other caller is switching over. WordBreaker probably exposes addresses the same way CacheLoader did, but I still need to check that field and hasContacts' signature. A test should confirm that a contact with matching addresses shows the star and one with null addresses does not.